The ball's scratch mark and the names around it use the misspelling "clearn" (isClearn, clearnCount, F_CheckToClearn and others). This makes the match and float search hard to read and to search for. The spelling should be fixed everywhere, with behaviour unchanged.

In MyBall, the public field isClearn is the mark that F_CheckToClearn sets during the same-id depth-first search. F_Clearn then uses it when it removes matched balls and drops floating ones, and F_SetNotClearn clears it again. The counters clearnCount and clearnScore, the position positionClearnScore and the class doc comment all carry the same misspelling. The field is public, so other code reads it directly. RulesTest is one such reader: it asserts that isClearn is false after a pause fruit and after a bump that does not clear. If I rename only the field, the build breaks.

I am doing a plain rename to "clear" across the field, the counters, the methods and the comments, with no change to logic. The "clearCount >= 3" threshold and the 10-points-per-ball scoring stay exactly as they are. Callers outside MyBall, such as PlayScreen or the fruit handlers, probably touch isClearn or the methods too, and I still need to search the project for them. In RulesTest only the field name changes in the assertions, so the existing checks still pin down that no marks leak after a clear or a bump.